Our Robolectric tests reach their most common helpers through per-file static helper classes: `M` in the member tests and `Ui` in the home and channel tests. The helpers that read a view's text, fetch the next started intent, toggle the simulated network and count list rows are written as `M.text(...)`, `Ui.next(...)`, `M.network(false)` and so on. Meanwhile `login`, `waitFor` and `pull` are called bare. The tests read unevenly as a result. These four helpers should be callable directly from any test that extends `AppTestBase`, with every test keeping exactly the behaviour and assertions it has today.

Right now every test that extends `AppTestBase` mixes two call styles. Some helpers already come from the base class and are called bare: `login()`, `waitFor(...)` and `pull(...)`. Others go through a helper class that differs by area. `M` serves the member tests such as the favourites and coupons test and the address test. `Ui` serves `HomeTest` and `ChannelTest`. The four that appear most often are `text(view, id)`, `next(activity)`, `network(boolean)` and `rows(list)`, and they show up in almost every assertion. Reading the tests, it is hard to tell which helpers are shared infrastructure and which are specific to an area.

I want those four to live where `waitFor` and `login` already live, so that callers write `text(first, R.id.item_list_mine_collect_title)` or `network(false)` without a prefix. I am not moving everything. `M.row`, `M.click`, `M.page`, `M.pageView`, `M.tab` and `M.shown` stay on `M`, and `Ui.row`, `Ui.click`, `Ui.shown`, `Ui.pull`, `Ui.list` and `Ui.rowsAtLeast` stay on `Ui`. Several of those are tied to a particular screen structure, such as pager pages or tabs. The four I am lifting are generic and behave the same no matter which screen a test is on.

I considered a static import of `M.*` and `Ui.*` instead. That would still leave two sources for the same names, and a file that needed both would be ambiguous. Putting the methods on the base class gives one definition per helper. Whether `M` and `Ui` keep delegating copies, or lose them entirely, still needs a look across the other test files before I remove anything.

There are two name interactions to check. In the favourites and coupons test there is already a private helper `rows(MainTab activity, int tab, int rows)`, and its lambda will now call the inherited one-argument `rows(list)`. Java resolves that by arity as an overload across the class hierarchy. The lambda therefore hits the base method and does not recurse, and the same holds for `assertEquals(2, rows(list))` later in that file. The `int rows` parameter shadows nothing that matters, because method names and variable names live in separate namespaces. In `HomeTest` and `ChannelTest`, a line such as `Intent next = next(activity);` declares a local named `next` while calling the method `next`. That also compiles, for the same reason. After the local is declared, a later bare `next(...)` call in that method still refers to the method.

Other files follow the same pattern, and further test classes probably use `M`/`Ui` for these four helpers too, so I will sweep every subclass of `AppTestBase`. The base class itself has to gain the four methods with the same semantics as today. `network` must flip the same connectivity state, and `next` must pop the same started intent from the shadow application. The address test ends up with an unused `View` import, which I will drop so the build stays clean.

No production behaviour changes, so no new test is needed. The existing suite is the check. Every test in these classes, including the offline retry tests that toggle `network(false)` and `network(true)` and the intent assertions on `detailid`, `storeid` and `tabsort_type`, should compile and pass with identical expectations. If any assertion value had to change, that would mean a helper's behaviour drifted in the move.